The TransferUkraineFragment still uses the old visibility helpers that take the view as an argument, such as setGone(view), and it imports addOnTextChangedListener from app.main.utils.extensions. The other fragments now use the app.bitmap extensions. This file should do the same, so that it compiles against the shared helpers and reads like its neighbours.

Right now showLoading hides ltAddRequisites and ltSearchDescription and shows ltSearchLayout by passing each view to setGone or setVisible. hideLoading does the exact opposite, and setupBottomSheet calls setInvisible(bottomSheetTitle). The text-change listener helper comes from app.main.utils.extensions. The other fragments are moving to receiver-style extensions in app.bitmap, called as view.setGone() and so on, and they import addOnTextChangedListener from there. This file needs the same treatment so that everything goes through one set of helpers. The visibility calls already appear to come from app.bitmap, since app.bitmap.hideKeyboard and resetContentView are imported. I should still check that setGone, setVisible and setInvisible are imported from there too.

The fix is a mechanical swap. Each call becomes the extension on the same view, with the same target state, so nothing changes in behaviour. The comment says showLoading must stay the exact inverse of hideLoading, and I keep that pairing view for view. I also keep bottomSheetTitle as invisible, not gone, so it holds its layout space. A quick UI or instrumentation check should confirm that the three layouts flip correctly between loading and idle, and that the title keeps its space.